The bonus-match collection test checks both where the flying icon ends up and the panel's own y at that frame. The second check is redundant and tied to animation timing. The test should rest only on the icon landing in its slot of the risen panel.

In aBonusMatchDropsAnItemOfThePlaceThatThePlayerKeeps, the waitFor loop polls CollectionFlyAnimation.instance. While flyingIcon is still on stage, it records the icon's centre y in landed[0] and collectionView.getY() in landed[1]. It then asserts 95 within 1 for the icon and 0 within 1 for the panel. The panel value is just whatever collectionView's y was on the last polled frame before the icon left the stage. That depends on how the rise and the flight line up in time, not on the outcome the test is named for. The icon's 95 already implies the panel has reached its resting place, because the slot's centre is only at 95 once the panel has risen from -height to 0.

So I shrink the array to one slot, stop reading collectionView, and drop the second assertion. I add a short comment so the 95 has a reason next to it. The rest of the test stays as is: the held-item count for place zero, the tracked event, and the panel leaving.